In the 15x15 puzzle list screen, the checkbox, its backing flag and the puzzle array are named as if they were about hints and levels. In fact the checkbox is stored through `StatsPrefs.setCompleted`, and its value tells the list adapter whether to hide completed (type "2") puzzles. The array is the list of puzzle entries read from the intent. These misleading names make the screen hard to follow next to the 13x13 screen and the adapter, which are getting the same cleanup. Rename things so they say what they are, with no change in behaviour.

Today `Tab3Activity` reads its puzzle entries from the intent extra "list15" into `levelList`. It loads `hintsEnabled` from `StatsPrefs.isCompleted` and mirrors it into `hintCheckBox`. It builds a `PuzzleListAdapter` with that flag and "15x15". When the box is clicked, it writes the new state with `StatsPrefs.setCompleted` and rebuilds the adapter. `onResume` reloads the preference and rebuilds the adapter the same way. Nothing here involves hints. The flag goes into the adapter's boolean parameter, which hides entries whose type is "2" (the completed ones) and counts them either way. So the name `hintsEnabled` sends anyone reading the code down the wrong path.

I'm renaming the fields to `checkBox`, `puzzleList` and `checked`, the same names I'm giving the matching fields in `Tab2Activity`. The two screens are near-copies that differ only in the intent key and the grid size, so identical names make any difference between them easy to spot. I considered a more specific name like `hideCompleted` for the field. That name fits the adapter's parameter, which I'm also renaming from `hidePro`. In the activity, though, the field is just the checkbox's state, so `checked` is honest and keeps the two tabs in step. I'm leaving `StatsPrefs.isCompleted` and `setCompleted` and the "list15" key alone, since renaming those would reach other callers or stored data.

Beyond the declarations, the renames touch `onCreate`, the click listener and `onResume`. The inline comment about the exception path names the old field, so it needs updating to say `checked` stays false. I should search the rest of the class for any stray uses of the old names, because the compiler will only catch the ones that no longer resolve. Behaviour has to stay the same. If `isCompleted` throws, `checked` is still false, the checkbox keeps its layout default, and the adapter is still built with false. The preference is still written before the adapter is rebuilt, so a later `onResume` reads back the same state.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. Clicking the checkbox should persist its state through `setCompleted`. With the box checked, the grid should leave out type "2" entries, and with it unchecked it should show them. On resume, the checkbox and grid should reflect the stored preference. The adapter should still record the completed count under "15x15".